The ARouter autowired injectors import a `Router` class from an `unnamed` package, and that class doesn't resolve. They should get the serialization service from ARouter's real launcher, so the injectors compile and intent extras are filled into activities like SchoolAdListUI.

Right now SchoolAdListUI$$ARouter$$Autowired's inject gets its SerializationService through Router.getInstance().navigation(...), and Router is imported from a package called unnamed. I'm not sure what that package is. It isn't part of ARouter's API. The rest of the file already uses ARouter types: ISyringe and SerializationService from com.alibaba.android.arouter.facade. So the obvious fix is to point the import at com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I could write a shim Router class instead, but that would only prop up a name nothing else needs.

The fetched service isn't used by any field in this class, but the lookup still runs, so it has to resolve. The title read from getStringExtra stays as it is, and a missing extra still leaves it null. The other injectors I'm touching (SearchUI, ReportUI, PicUI, HousePicUI, PostUI and the rest) make the same switch, and any I haven't reached yet still need a look for the same import. A test should check that inject sets title from the "title" extra and leaves it null when the extra is absent.